The activity base classes carry ad-centric names, although they also host billing, update prompts and progress UI. Code that reaches the activity through these names reads as ad-specific when it is not. The hierarchy should be renamed to match its general role, with behaviour unchanged.

In this task's run method, kind 0 casts owner.f to AdActivity. It checks the finished flag and, if that is false, posts a runnable built from the payload, task and AlertDialog onto the UI thread. The purchase-chain branch also casts owner.f to AdActivity. It does this only to call runOnUiThread with the task when no stored purchase is present and the payload list has more than one entry. Once AdActivity becomes ActivityBase, these casts no longer compile, so both have to follow the rename. I considered widening the casts to plain Activity, but that breaks kind 0 because it reads finished, which lives on the project's own class. Casting to ActivityBase keeps exactly the current behaviour.

The same rename runs through the rest of the project. RuStoreSource, HuaweiStore and PurchaseSaver take or hold the renamed type. DispatchRunnable switches BaseAdActivity to ActivityRoot and AppState to ActivityCore. PurchaseSuccessHandler casts to ActivityHome instead of ActivityMainScreen. I still need to search for any remaining references, including reflection or manifest entries, which probably exist.

Nothing logical changes here. A test should confirm three things. First, kind 0 still posts nothing when finished is set. Second, the chain still hands the task to the UI thread only under the empty-purchases, size-greater-than-one condition. Third, the build succeeds.